The shared playback state in the viewer is confusing. The class named for saving scale actually saves playback speed into a static field called defaultScaleX, and its comment calls that value a zoom level. Speed and scale syncing should each be clearly named for what they store, so future edits don't mix them up.

Today `ScaleStateSaver.invoke()` copies `player.playbackSpeed` into `BasePlayer.defaultScaleX`. The speed-unify branch of `ViewerActionListener` uses it, and `ViewerItemFragment` reads that field back into `setPlaybackSpeed`. Scale syncing goes through `GlobalAssignAction` and `defaultScaleY`. Nothing looks miswired, but the speed path runs through names that say "scale", and the comment says "zoom". Fixing only the comment would leave the misleading field and class names in place. So I rename the companion fields to `sharedSpeed` and `sharedScale`, in line with `sharedFlip` and `sharedAutoPlay`. I give speed its own `SpeedStateSaver`, and I make `ScaleStateSaver` write `getDisplayController().scaleX` into `sharedScale`.

I have to update every reader: `applyDisplaySettings`, both loops in `ViewerActionListener`, and `ViewerItemFragment`. `GlobalAssignAction` probably becomes unused and needs a look. Tests should check two cases. With speed unified, other holders get the current speed. With scale unified, other holders get `zoomTo` the current scaleX. In both cases `currentHolder` is skipped.